When shuffle is turned off, next and previous still step through the old shuffled sequence, so playback keeps jumping around the playlist even though the user asked for normal order. With shuffle off, moving forward or back should follow the list's own order. Repeat and end-of-list behaviour should stay as it is. Turning shuffle off does not need to discard the shuffled arrangement.

Right now `previous()` and `advance()` both walk `order`. They find `currentTrack` in it, step by one, and wrap to the other end, or stop at `-1` when the list runs out. `order` probably holds the shuffled permutation and is left alone when `shuffleMode` leaves `SHUFFLE`. That is the cause: both methods keep following the shuffled sequence no matter which mode is set. I could rebuild or reset `order` whenever shuffle is turned off, but that means finding every place that changes the mode, and the shuffled arrangement would be lost. Instead I'll add a small helper that returns `order` in `SHUFFLE` mode and otherwise a fresh 0..n-1 list built from `items.size()`. Both navigation methods will use that helper, and `order` itself stays as it is.

The existing logic carries over unchanged. An empty list still returns early. `RepeatMode.ONE_TRACK` on `TRACK_FINISHED` still keeps the current track. A `currentTrack` of `-1` gives `indexOf` -1, so advancing starts at index 0 and going back wraps to the last item. Building the list on every step costs O(n), which is fine for a playlist. Tests should shuffle, turn shuffle off, and check that next and previous move to the neighbouring index. They should also cover wrap-around, the `-1` finish without repeat, and that turning shuffle back on brings back the same shuffled sequence.